When the stream URL being resolved does not contain "playlist", building the chunklist link fails instead of being handled. In that case the lookup should quietly yield an empty result rather than break, so callers can tell no chunk link was found.

Right now, in ChunkLinkAsync, once the fetched m3u8 text matches the chunklist pattern, I take curstream.indexOf("playlist") and substring up to that index before appending the chunklist name. The only guard is a comment saying curstream must contain "playlist". If it doesn't, indexOf returns -1 and substring(0, -1) throws, so the task dies rather than returning a usable value.

The least invasive fix is to require both conditions up front: a match and curstream containing "playlist". When either is missing, result keeps its earlier value, which the new comment describes as empty. I'd rather do this than clamp the index or fall back to appending onto the full URL, since either would produce a bogus link. The comment needs updating to match. Callers probably need a look to confirm they treat an empty result as "no link". A test should cover a curstream without "playlist" yielding an empty result, and a normal URL still producing prefix plus chunklist file name.